The tester screen test base starts MainActivity and then discards the lifecycle handle, so tests can only inspect an activity that stays resumed. We need tests that pause, stop, resume or destroy the activity and check how the tester screen and camera react, for example when the user leaves and returns to the app.

Right now open() calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single chain and keeps only the resulting activity. After that it looks up the ScreenTesterFragment by R.id.root, finds the cameraView, and idles the main looper. Once setup() has run, the only handle that could move the activity through further lifecycle states is gone, so no subclass of TesterScreenTestBase can simulate backgrounding or teardown. That is the gap for testing camera release and resume behaviour on the tester screen.

I want to keep the ActivityController<MainActivity> in a protected field next to activity and then take activity from controller.get(). Every existing test keeps working because activity, fragment and camera are filled in exactly as before. Rebuilding a fresh activity in each test would not model a pause followed by a resume of the same instance, so holding the controller is the right approach. New tests in other files will probably call controller.pause().resume() or destroy(), and they should check that the camera is released and re-acquired and that the gate on the screen runs again. They may need to idle the main looper after each lifecycle step, the same way open() does.